The HTTP helper still depends on the app's old in-house helpers: the old application class for its context, its own logging, network-check and screen-lock utilities, and a project-local loading dialog. The rest of the app is moving onto the shared utility library, the common dialog and the current application class, so this helper has to follow or it will stop building once the old helpers go. Request behaviour should stay the same: cookies, user agent, offline tip, loading dialog and callbacks. Other code also needs to build request parameters from a map the same way this helper does.

Right now HttpClientUtils gets its context from MediDoctorAppliction.getContext() in several places. It uses that context to build the PersistentCookieStore in the constructor and again in getHeadres, as the fallback when a caller passes a null context, and to create the MustDialog in the tip dialog. Offline detection goes through NetUtils.isOpenNetwork(), and all request and response logging goes through LogUtils. The tip dialog is gated on Utils.isScreenLocked, and the loading dialog is the project's own LoadViewDialog with setLoadingText. The chat and voice classes that change alongside this one are dropping the same helpers, so this file is one of the last places still holding onto them.

The fix is a straight swap of each dependency for its counterpart. DoctorApplication.getAppContext() replaces every MediDoctorAppliction.getContext() call. NetWorkUtil.isConnected takes over offline detection, MaxLog takes over logging, and AppUtil.isScreenLocked takes over the screen-lock gate. The dialog becomes common.dialog.LoadViewDialog, whose text setter is setTvLoading. Utils.getUserAgent now has to be given a context, so I pass the application context there as well.

I could have kept thin wrappers under the old utility names that forward to the library. That would leave two ways of doing the same thing, and the sibling files are already calling MaxLog and NetWorkUtil directly. Matching them keeps the codebase consistent.

The network check is worth a second look. The old call took no argument. The new one needs a context, and I give it the application context rather than mContext, because mContext may be an Activity and the old check did not depend on the caller either. That choice is repeated in all five request paths, and none of them may be missed. Each one keeps the same structure: return -1, and show the network_anomaly tip only when no dialog is already held.

The screen-lock gate keeps its exact condition: the dialog still shows only when isScreenLocked returns true. I need to confirm that AppUtil.isScreenLocked means the same thing as the old Utils method, or the tip will quietly stop appearing. The same care applies to setTvLoading: it needs to accept a string resource id the way setLoadingText did, for both R.string.loading and the resid passed by callers. Log tags and messages stay unchanged, so anyone filtering logs on "TAG" still sees the same output.

I am also making getRequestParams public so that other code can turn a map into RequestParams the same way this helper does. Its body stays as it is, so there is no new behaviour, only a wider reach. The other files that imported the old helpers still need a pass, and the old utilities should be removed only after nothing references them.

For tests, the key case is being offline. Every entry point should return -1, send no request, and show the tip dialog only once while one is already held. A null context should still fall back to the application context without crashing. The user agent string should be the same as before, and the loading dialog should show the requested text. getRequestParams should map entries into RequestParams just as it does today, including for an empty map and a null map.